Switching the language from the start screen ends up stopping the background service. The language button finishes the current start screen and opens a fresh one, and the service keeps running only as long as a start screen is alive. When the old screen is destroyed after the new one has already started, the old screen's teardown stops a service the new screen still needs. The same probably happens with the menu's option to return to the start screen. Leaving the start screen for good should still stop the service, but reloading it must not. The language test should cover this.

Today Inicio.onCreate starts the services through loadServices, and onDestroy always calls stopServices. The comment above that call assumes a recreated Inicio will start the service again in its own onCreate. That assumption fails because of the lifecycle order. When btn_locale is clicked, the activity finishes and starts a new Inicio. The new one is created before the old one is destroyed. Its onCreate runs while the service is still up, so the service probably does not get started again. Then the old instance's onDestroy stops it, and nothing is left running.

My fix is to count live Inicio instances in a static counter. I increment it in onCreate right after setContentView and decrement it in onDestroy, and I call stopServices only when the count reaches zero. A restart from onCreate's side would rely on how loadServices handles an already-running service, and it would not help anyway, because the stop happens after the new onCreate. The counter keeps the original rule that leaving the last start screen stops the service. One thing to check is that every path that increments is matched by a destroy. The early branch before setContentView, probably the first-run case, returns before the increment, so I need to confirm it never reaches onDestroy with the count out of balance.

In the test I have to reproduce the real ordering. The old screen is built with an ActivityController, the language button is clicked, and the next screen is opened. Only after that are the old controller's pause, stop and destroy driven. The shadow ActivityManager gets a RunningServiceInfo for ServiceBroadcasts, so the second Inicio sees the service as already running, which is the case that fails. The test then asserts that getNextStoppedService is null after the old screen is destroyed.

The rest of the language test stays as it was. It still checks the button text in both languages and that the locale switches back to "en".